The person icon in CircleIconDrawable is loaded through an unclearly named helper, f.e, while BadgeDrawable loads its icon through another custom helper. Icon drawables should be loaded the same standard way across these badge and avatar drawables, so the code is easier to read and maintain.

Right now CircleIconDrawable gets quantum_ic_person_white_24 by calling f.e(context, ...). The name says nothing about what it does, though it probably resolves a drawable resource, vector drawables included. BadgeDrawable does the same job through DrawableLoader.load. Each helper is one more thing a reader has to look up. I'll call AppCompatResources.getDrawable directly in both places. That is the standard androidx call for loading vector and compat drawables from a Context, and it takes the same context and resource id. I could send everything through one of the existing helpers instead, but the obscure f.e is exactly what I want gone.

I'm keeping the mutate call right after loading, so the alpha and tint changes still stay off other users of the same resource. AppCompatResources.getDrawable can return null. The old helper's null handling still needs a check so I don't introduce a crash. I should also check other callers of f.e and DrawableLoader, since they may now be unused. A test should confirm the icon is non-null, and that tinting one instance leaves a freshly loaded copy unchanged.